The app's job tests look for list rows in ways a real user never would. They force-lay out lists at made-up sizes, or ask the adapter for rows by position, so a test can pass even when a row is off-screen or hidden. The tests should check only what a person on a phone screen can actually see and tap.

Right now each test grabs rows its own way. Some call measure and layout with arbitrary sizes such as 1000 by 6000. Others use the existing row(i) helper, which goes through findViewHolderForAdapterPosition. Either way the test can find views a user could not reach. I want shared helpers in the base test class. One gives a RecyclerView's children that are on screen. The other answers whether a View is shown at all: isShown plus getGlobalVisibleRect against a fresh Rect, so a zero-area or clipped-away view counts as not visible. Filtering childCount children keeps the order the screen laid them out in. Callers that need adapter order can sort by position themselves.

This only means something with a realistic screen. The subclasses therefore need a phone-sized Robolectric qualifier, and they need to scroll as a person would before asserting. Tests should pin down that the tapped rows and the send button really report onScreen() after scrolling.